In getAllImages, the parameter called id actually holds a hierarchy level, and the asset path read from the cursor sits in a variable named temp. Both names mislead anyone reading the query or the asset loading. The names should say what the values are, and the method's behaviour and callers should stay exactly as they are.

getAllImages takes a context, a long called id and a categoryId. It builds a where clause "category=… and level=…" that puts id into the level part, so id is really the level. Its Javadoc already calls it "Level of hierarchy", but the @param tag says id. Inside the cursor loop, the image column value is read into temp and passed straight to assetManager.open, so it is plainly an asset path. I'll rename id to level, keeping the tag in step, and temp to imagePath. This matches the naming cleanup elsewhere, such as the index-prefixed cursor columns in LevelDAO and packageName in ApplicationShare and ShareDialog.

This is a pure rename. Java parameter names don't affect callers, so the signature types, the query text and the drawable loading stay the same. I shouldn't touch anything else, including how the stream is closed. No new test is needed. Any existing check that getAllImages returns the same drawables for a given level and category should still pass, and the project just needs to compile.